In the changelog dialog fragment, the AlertDialog.Builder is held in a one-letter local called `d`. The name says nothing about what it holds, and it reads like the Dialog that comes out of it. Give the local a descriptive name so the method is easier to follow. The dialog's behaviour must not change.

The dialog-creation method inflates the changelog recycler view and builds an AlertDialog through a builder held in `d`. It sets the title to "ChangeLog", sets the inflated view, attaches the "OK" positive button with a DismissClickListener, and returns the result of `create()`. Because the finished dialog is held in `alertDialog`, the bare `d` is ambiguous. A reader could take it for the dialog rather than the builder. Renaming it to `builder` states its role plainly.

This is a pure rename inside one method. I keep the call order, the style resource, the reassignment from `setPositiveButton`, and the comment exactly as they are. The local is not visible outside the method, so nothing else depends on it. No behavioural test is needed beyond the project still compiling. If there is an existing test for the dialog, it should still show the same title, view and OK button.